Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id under a root view. Others inline the cast-and-getText chain by hand. PatientFormsTest reaches into CollectionTest for that class's package-visible copy, which ties two unrelated tests together. I want one shared way to read a TextView's text across the test suite, with the duplicates gone, and every test reading view text the same way. That makes assertions uniform and stops tests depending on each other's internals.

Right now CollectionTest defines a static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns `getText().toString()`. It is package-private, not private. That is why PatientFormsTest calls `CollectionTest.text(...)` for its assertions on `tf_name` and `l_patient_check`. ReportsTest and CentreProfileTest each have an identical private copy. PatientListTest and LibraryTest skip the helper and write the cast chain inline. So one piece of logic exists in several places, and one test class is quietly a utility provider for another.

The natural home is AppRun. It is already the shared test harness: every one of these tests calls `AppRun.settle()`, `AppRun.screen(main)`, `AppRun.app()` or `AppRun.drawer(...)`. I'll add a public static `text(View root, int id)` there with the same body, plus the `View` and `TextView` imports it needs. I considered promoting CollectionTest's copy to public and pointing everyone at it, since the code already leans that way through PatientFormsTest. But that makes the coupling worse. Test classes should depend on the harness, not on each other. A separate new utility class would also work, but it adds a file when AppRun already plays that role.

In CollectionTest I replace every bare `text(...)` call with `AppRun.text(...)`. That covers the total and receipt values, the patient fields filled after a phone lookup, the detail view's patient name, and the list row's `list_item_1`. Then I delete the local method and the now-unused `TextView` import. The `leave` and `confirm` helpers stay where they are, because PatientFormsTest still calls `CollectionTest.leave` and `CollectionTest.confirm`. Those are a separate question and I'm not touching them. In PatientFormsTest I only switch the two `text` calls to AppRun.

ReportsTest and CentreProfileTest lose their private copies and their TextView imports. PatientListTest and LibraryTest swap the inline cast for `AppRun.text`. In each file I need to check whether `TextView` is still referenced elsewhere before dropping the import. In LibraryTest the import probably has to stay or go depending on other uses in that file, so that needs a look. Likewise, `View` stays imported in ReportsTest and CentreProfileTest only if it is still used. It is: `View` appears as a parameter type and for local variables there.

The behaviour is meant to be identical. It is the same cast, the same `toString`, and the same failure modes. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. So no assertion result should change. The `EditText` fields such as `tf_pat_name` are TextView subclasses, so the cast keeps working for them as before. Any other test files that still define a local `text` or call `CollectionTest.text` have to move too, or they will stop compiling. I'll grep the test tree for both.

There is nothing new to test in the helper itself. The existing assertions are the check: the expected strings in CollectionTest, ReportsTest, CentreProfileTest, PatientListTest, LibraryTest and PatientFormsTest must still pass unchanged. A clean compile of the test source set confirms that no caller still points at a deleted helper.